ChatFollowButton still reads the signed-in session from the old account manager class. It uses that class for its login check before following and for the user id it sends with the follow stats events. The rest of the app is moving to AccountManager2 as the single source of session state, and other screens are being switched to it. This button should read login state and user id from the same place as everything else, so its behaviour and reporting stay consistent.

Right now the follow button's click path checks AccountManager.AccountSession.isLoggedIn(). If the user is logged out, it launches LoginMainAct and returns without making a request. The look flipped earlier stays as it is. In two other places the button takes AccountManager.AccountSession.getUserId() and passes it to StatsReporter.report, once with code 2 inside the click handler when the user is not yet following, and once with code 1 in the later reporting block. The need is simply that this session data should come from AccountManager2, which the other callers are also being pointed at.

I keep the change minimal. I swap the import and the three call sites to AccountManager2.AccountSession and leave the control flow, the early return and the report arguments alone. Other callers use other access forms, such as getInstance(), instance and session. I keep the AccountSession accessor here because it matches this file's existing usage, assuming AccountManager2 exposes it the same way, which I should confirm. A test should check two things. A logged-out tap goes to login and sends no request. The stats reports carry the user id from AccountManager2. I still need to check that no leftover reference to the old class remains in this file.